On the start page, slider blocks and full-width (flagship) teasers built from the back end's content do not show properly. The slider's pager comes out with no height, so the slider is blank. The teaser's image also has no height, so its picture never loads. In a small slider the picture is squeezed to a sliver only a few dp wide. These are the most prominent promotional spots on the start page, so they need to show. We need a regression check that builds these blocks the way the app does and confirms each one has a real size and a loaded picture.

The storefront is a `StorefrontView` whose inner `RecyclerView` is fed by a `StorefrontAdapter`. Its elements come from `StorefrontDataCreator.createStorefrontDataFromResponse`, which turns a `StartPageResponse` into `StorefrontData`. A "Slider" component becomes a view holder with an `image_pager`, and a "Teaser" becomes one with an `image`. The symptoms point to sizing. The pager and the teaser's image end up with zero height, and the image loader probably never fetches into a view with no height, which is why the teaser stays empty. The small slider, which has the `slider-small` CSS class, measures its picture at about 8 dp wide. That suggests its width comes from a fixed or wrap value when it should be a share of the row. Where exactly this goes wrong, in the layouts or in how the holders size their children, still needs a look. Whatever fixes it, I want a test in `MainActivityTest` that fails while the bug is there.

I don't want to fake the view holders in isolation. The bug only shows once the real RecyclerView measures and lays out the items, so the test should go through `MainActivity` against the `DeBackend` test backend. The backend's default start page may not contain these exact components. So I build a `StartPageResponse` by hand with Gson, with three components in this order: a flagship Slider with two items, a flagship Teaser with one item, and a flagship Slider marked `slider-small` with one item. I run it through the same `StorefrontDataCreator` path the app uses, passing `App.component()`'s `getBasicInfoUtil()` and `getRemoteConfig()`. Then I hand the result to the view with `setStorefrontData` and `setData`. This exercises the real data mapping and not just the widgets.

Each item needs an image URL that the test backend can actually serve. Otherwise "picture loads" would fail for reasons that have nothing to do with layout. So I first wait, up to 15 seconds, until the default storefront has more than one item. I take the image URL from item 1, cast to `StorefrontImageElement`, and reuse it for every synthetic item. This assumes item 1 of the default page is an image element, which holds for the test backend's page.

After setting the data, I wait until the adapter has exactly 3 items and position 2 has a bound view holder. Then I check three things. The pager at position 0 has a height greater than zero. The teaser image at position 1 actually receives a picture, using `DeScreens.waitForImage` with a 10-second limit. The small slider's image at position 2 also gets a picture, and its width times 4 exceeds the list's width, so it takes more than a quarter of the row.

That width bound is deliberately loose. It is enough to catch an 8 dp sliver, but it does not tie the test to an exact column count that might change with screen size. The backend is stopped in a `finally` block so a failed assertion doesn't leak it into other tests.